The analytics wrapper and the code around it call the Google Analytics library through short, unclear class and method names such as `ap`, `bn`, `v`, `s` and `as`, with calls like `a(...)`, `b(...)` and `c(...)`. These do not match the library's documented public API. The code is hard to read and review, and it breaks whenever it is built against the published library. It should use the library's real public types and methods throughout. Tracking, opt-out, dispatch and crash-reporting behaviour must stay exactly as it is today.

Right now AnalyticsTracker builds its objects through calls I can't read at a glance. `ap.a(context)` gives the analytics instance, `a("UA-XXXXXXXX-1")` gives a tracker, and then come `a(true)` and `b("4.3.0")`. `v.a().a(300)` sets a dispatch period. `s` wraps the tracker as an uncaught-exception handler that chains the previous default handler. Events, screen views and opt-out go through `a`, `c` and `b` with no hint of meaning. The class is only usable by someone who already knows what each letter stands for.

The need is readability, plus compiling against the published Google Analytics v2 API. I'll map each call to its public counterpart and keep every argument and condition identical:
- `GoogleAnalytics.getInstance` and `getTracker` replace the instance and tracker lookups.
- `setAnonymizeIp(true)` and `setAppVersion("4.3.0")` replace the two setup calls.
- `GAServiceManager.getInstance().setDispatchPeriod(300)` replaces the dispatch-period call.
- `ExceptionReporter` replaces `s`, taking the same tracker, service manager, previous handler and appContext.
- `requestAppOptOut` and `setAppOptOut` handle opt-out.
- `sendEvent` and `sendView` replace the event and screen-view calls.

I'll check each pairing against the library rather than trust the argument shapes alone. That matters most for the two boolean/string setters and for `b(disable)` versus the callback request.

I considered also renaming the `gaTracker` field. It now holds a `GoogleAnalytics` instance, not a tracker. I'll leave the name alone to keep this a pure API swap with no behavioural risk, and the surrounding logic stays untouched.

The guards stay as they are. start() only builds the objects when a context is given and sendingEnabled is set. The opt-out listener, dispatch period and exception handler are installed only on the first initialization, when appContext was null and a tracker exists. setOptOut and setOptOutListener remain no-ops while `gaTracker` is null. sendScreenView still returns early unless sendingEnabled is true and localOnly is false.

Other files move in step, and this has to happen together or the build fails:
- The opt-out callback interface becomes `GoogleAnalytics.AppOptOutCallback`, so TrackerOptOutListener and PrefSyncListener must implement `reportAppOptOut` instead of `a`.
- AnalyticsGate switches its `n.a()` calls to `EasyTracker.getInstance()` with `activityStart`, `activityStop`, `setContext` and `getTracker()`.
- Both preference listeners replace `v.a().c()` with `GAServiceManager.getInstance().dispatch()`.

Any remaining references elsewhere in the project still need a search.

For tests, I want to pin down the following:
- With sendingEnabled off, start() creates nothing, and every call is inert.
- With it on, the tracker gets the configured ID, IP anonymization and version "4.3.0".
- The default uncaught-exception handler is replaced exactly once and chains to the prior handler.
- sendView fires only when localOnly is false.
- An opt-out callback of true stores enable_analytics as false.